The themed base activity no longer builds. The theme view holder's fields now have generic names, and the billing manager's singleton is reached through a different accessor. This activity still uses the old names for the bars, the body, their saved backgrounds and the cached pro flag. It also uses the old accessor when it registers and unregisters its theme listener. Please move this activity onto the current names so it compiles again. Behaviour must stay exactly the same: each view keeps its own backgrounds in both modes, and the listener is still attached only while the activity is started.

Right now the theme listener reads three views from the holder: a bottom bar, a body and a top bar. It also reads the owning activity and a cached Boolean. That Boolean is null before the first pass, so the first call always applies backgrounds. After that, backgrounds and the bar appearance change only when the pro state returned by DexPatternUtils.hasFeature differs from the cached value. In regular mode it restores each view's stored drawable and resets the window gradient. Separately, onStart adds themeChangeListener to the billing manager's listener set and invokes it at once. onStop removes it, but only when themeApplied says onStart added it. None of that logic needs to change. The holder now exposes primaryView, secondaryView, tertiaryView, the matching primaryBackground, secondaryBackground and tertiaryBackground, and a generic state slot. The manager is now reached through provider.getInstance.

The real risk is the mapping. The generic names give no hint which view is which, so I fix it once: the bottom bar is primary, the body is secondary and the top bar is tertiary, with each background following its view. If this is wrong, regular mode would silently paint one view with another's drawable. The compiler will not catch that, because every field is a View or a Drawable cast. Where the holder is filled probably also needs a look to confirm the same order. I keep the local names bottomBar, body and topBar so the pro branch still reads clearly. I considered adding old-named aliases on the holder or the manager instead. I reject that because the other callers are already moving to the new names, and aliases would leave two spellings of the same state.

A test should switch the pro state on and off and check that each of the three views gets back exactly the drawable it started with. It should check that the first invocation applies backgrounds even though state starts null. It should also confirm that onStart and onStop touch the same listener set, so no listener is left behind after stop.